The practice screen has three problems. When loading questions fails, the loading dialog never goes away and the screen is stuck. The question buttons crash if they are tapped before any question is showing. Every key press, not only Back, pops up the exit confirmation. The wanted behaviour: a failed load ends cleanly, early taps do nothing, and only Back asks to exit.

In loadData the dialog is shown and is only dismissed by the handler once onSuccess posts its message. onError is empty, so a network failure leaves the dialog up for good. I'll have onError post FAILUREOTHER so the handler's failure path runs. Type 2 is the paging load, and I assume page was already advanced before the call. So I'll step page back on failure, and the same page is asked for again the next time the end is reached. Otherwise that page would be skipped. I still need to check that the handler's FAILUREOTHER case dismisses loadBaseDialog and copes with an empty list on the first load.

In onClick, test_radio0 calls adapter.getCurrentFragment(), which is null until the pager has a primary item. The adapter may also be null before data arrives. The same probably holds for the other question cases. test_radio2 doesn't touch the fragment, so I'll put one guard at the top that skips every id except test_radio2 when adapter or the current fragment is null. That is less repetitive than guarding each case. onKeyDown calls submitExam for any key and never calls super, so I'll return super.onKeyDown for anything but KEYCODE_BACK. TongGuanTestActivity gets the same fixes, while MoniExamActivity gets only the key fix and LoginActivity only the failure messages. Tests should check three things: a failed page-2 load keeps page unchanged and dismisses the dialog, an early tap does nothing, and volume keys don't open the dialog.